The wallet and calendar screens misbehave when loading goes wrong or overlaps. Pulling to refresh the wallet list after paging further down should reload from the first page (10 rows), not keep the rows already shown. Tapping two calendar days in quick succession should show only one day's bookings, never a mix of both. When the server returns errors, withdrawing, reopening the wallet and opening the calendar should each show "Network error". A wallet that is left before its requests answer should stay quiet rather than crash. Tests should pin all of this down.

The wallet test pages through eleven card payments. It scrolls to position 9 and waits until the adapter holds 11 items, then checks the withdraw dialog. Nothing checks what a pull-to-refresh does after that. The calendar test taps one day at a time, and the network-failure test stops after the calendar's first "Network error" toast. These are the gaps where I suspect the screens misbehave. A refresh that probably keeps the current page offset and appends. Day requests that probably both append to the same list when their answers arrive out of order. Callbacks that probably reach a fragment already detached when the user switches menus.

The fix itself is in the wallet and calendar fragments and in the shared paging code, so I need to look at them. In this test I want the observable contract. After scrolling, the list must really have moved, so I assert that HomeTest.firstShown(list) is greater than 0. Then I pull the swipe container with HomeTest.pull, settle, and expect exactly 10 rows: the first page again. That means the refresh resets the offset and replaces the data. Because pull and firstShown are used from HomeTest, they need to be reachable from other test classes. The messages and home tests use them the same way. The method now declares throws Exception, probably because one of those helpers can throw.

For the calendar I tap btn1 and then btn0 without waiting between them, then settle. The test cannot know which request answers last, so the honest assertion is that the row count is 1 or 2, one day's worth, and not the sum of both days. A stronger exact-count check would depend on response ordering, which I don't want in the test. The fragment side probably needs to drop answers that don't belong to the day currently selected, or clear the list when each answer arrives.

For failures there are two cases. With an unreachable base URL, I extend the existing test. After the wallet's toast I reset the toast shadow, open the calendar and expect its own "Network error". Then I switch to the wallet and straight back to the calendar, and settle. The point is that the wallet's late failure callbacks must not crash or act on a detached fragment. I add no toast assertion there because the calendar may legitimately toast. The second case is a server that answers with errors rather than being unreachable, set up by serverAnswersErrors. After a successful load showing "$24.00", pressing button2 to withdraw must toast "Network error". Reopening the wallet must toast it after settling. Opening the calendar must too. This covers error bodies, not just I/O failures.

The other suites get matching checks against the same kinds of fix: home tabs, alerts, messages and my posts. They check that refresh returns to 10 rows, that spinners stop and that error toasts appear. I should keep the messages text the same, "Network error", everywhere except the home list's leading-space variant. The tests should pin the first-page count after refresh, the single-day grid, the error toasts in each place, and no crash on late callbacks.